The bottom-sheet exit dialog that shows a native ad next to its title, description and two action buttons cannot get its layout bound in the dialogs module, because the module's data-binding mapper does not know that layout. The dialog should open with its texts set from its config. The ad block should be hidden when no ad fills. The second button should be hidden when it has no text. The first button should reach the caller's listener and close the dialog. Without this the native-ad exit dialog cannot be shown.

The mapper in this module keeps a SparseIntArray, layoutIds, that maps each R.layout id to a private index constant. It runs from LAYOUT_DIALOGPICKEROPTIONS up to LAYOUT_DIALOGSLIBRATENOREWARD at 11, and the array is sized for 11 entries. getDataBinder then switches on that index, checks the view's tag and builds the matching *BindingImpl from the views that ViewDataBinding.mapBindings collects. dialog_native_ad_basic_action_bottom is not among those entries. So when BasicNativeAdActionBottomDialogFragment inflates that layout through its viewBinding delegate for DialogNativeAdBasicActionBottomBinding, the mapper probably has no binding to hand back for it. That is the whole cause.

The comment on layoutIds spells out how a layout is added: a new index constant, a put in the static block, and a case in getDataBinder. I will follow that, not hand-inflate the views inside the fragment. The fragment already expects the generated-style binding, and the other dialogs in this module go through the same path. The new constant is LAYOUT_DIALOGNATIVEADBASICACTIONBOTTOM = 12, and the array grows to 12 so it matches the number of puts. The new case accepts only the tag "layout/dialog_native_ad_basic_action_bottom_0". Any other tag throws an IllegalArgumentException that names the layout and the tag it received, in the same form as the other cases.

The binding classes come with this work. DialogNativeAdBasicActionBottomBinding holds the sheet container, title, description, native ad container and the two buttons. Its Impl has an sViewIds table that maps dialogTitle through secondButton to slots 1 to 5. So mapBindings is called with 6 slots: the root LinearLayout goes in slot 0, and the casts follow that order, TextView, TextView, FrameLayout, Button, Button. After setRootTag, I call j() so the dirty flag is set and the first bind runs. That bind hides the description and the second button when the config has none, and applies the button text colours only when they are given. The fragment also moves to the new NativeAdResult type and to R and StyleIds imports, and its test lives beside it.

A Robolectric test should show the dialog with a config that has a title, a primary and a secondary button, and an ad controller whose load gets no fill. It should check that the title text comes from the config and that nativeAdContainer is GONE. Clicking firstButton should record exactly one "first" call on the listener and leave the dialog no longer added.